The activity repository still calls the old activity network layer for the floating window, home list and homepage carousel. Those calls should go through the new activity fetch layer instead. That layer returns non-null results and reports failures by throwing, so the repository's LiveData sees one consistent success-or-failure contract.

Right now each LiveData builder in this ActivityRepository calls into app.activity.ActivityNetwork: getFloatingWindowResponse, getHomeResponse and getHomepageCarouselResponse. It wraps the result in Result.success and catches exceptions into Result.failure. The new mall.activity.ActivityRepository exposes fetchFloatingWindow, fetchHome and fetchHomepageCarousel. These take the same arguments in the same order and return non-null beans, because await returns the body or throws. So I can swap each call site without touching argument lists or the try/catch shape. A failed call or a missing body then reaches observers as a failure rather than as a success holding null.

The two objects share the simple name ActivityRepository, which is why I call the other one by its full name. An import would shadow this object. The coupon repository makes the same switch. Whether ActivityNetwork still has other callers needs a look before removing it. A test should check that a thrown fetch produces exactly one Result.failure and a normal response exactly one non-null Result.success.